The image generator's history adapter no longer compiles. MessageListAdapter now takes a type parameter. The theme list item and the date helpers (formatDate, isToday, isYesterday) now live in different packages. The adapter has to build against the current layout so the history screen keeps working as before.

HistoryAdapter extends MessageListAdapter without a type argument. It imports ThemeListItem from app.themelist and the date helpers from app.util. The base class is now generic, and the other adapters are being moved to MessageListAdapter<Any> or to a concrete element type. I think this adapter should also use Any, because its items mix date headers and generated images: getItemViewType returns 0 for a header and 1 for an image. A narrower element type would not hold both kinds. ThemeListItem now sits under app.imagegenerator.list.

The date helpers now come from app.util3. There they are Date extensions that delegate to CommonUtils. That package's formatDate takes a pattern and a nullable Locale, so the existing call sites probably still need a look to confirm the arguments match. The ArrayList() constructor argument stays as it is. A test should check that headers still appear for today and yesterday and that the view type mapping is unchanged.